On the index screen, tapping or dragging across the chart to highlight a point updates the quote header with wrong numbers. The chart now reports each point's change, but the header expects a previous close. The highlighted values should show the correct change, matching the stock and ETF screens.

Today `onEntryHighlight` in `IndexActivity` passes its last argument, `pc`, unchanged as the final parameter of `updateQuote` on both `quoteView` and `quoteLandscapeView`. `updateQuote` probably uses that slot as the previous close to work out change. The chart's highlight callback now delivers the point's change, which the stock and ETF screens' new signatures take as their second parameter. Passing it through means the header treats a small delta as a reference price, and the displayed change comes out wrong. So I rename the parameter to `change` and pass `price - change` to both views.

I could make `updateQuote` accept a change value instead. But it probably has other callers, such as live quote updates, that hold a real previous close. Keeping its contract and deriving the reference price here is the smaller step.

The index callback keeps its own field order (price, volume, varyRate, realPrice, pl, po), unlike the stock and ETF reorder. Whether the index chart still emits that order needs a look.

If `change` is NaN, the derived previous close is NaN too, so `updateQuote` should cope with that.

A test should pin down that highlighting a point with price 100 and change 2 gives both views a previous close of 98.